Clean up redundant code in the DialogPage delete-item flow. It currently casts items that are already typed VideoInfo, and it copies the media list reference into a local variable before editing it. That makes it look as if a separate copy is being changed when it is not. The behaviour should stay exactly the same.

In DialogPage, mMediaList is declared as ArrayList<VideoInfo>, so casting the result of get(childPosition) to VideoInfo does nothing. In the delete thread, mList is assigned mMediaList. That copies only the reference, so removing childPosition from mList already changes the caller's list. The code then saves the paths through FileUtils.setPathByFileInfo and sets currentList to that same object. The alias suggests a defensive copy exists when there isn't one. So I drop the cast and the local, and work on mMediaList directly. Nothing changes at runtime: the same element is removed, the same paths are saved under "allMediaList", and currentList points to the same list as before.

I am not making a real copy. Callers probably count on the shared list shrinking, and a copy would change behaviour. Other files are getting similar tidy-ups at the same time. A test should check that after deletion the caller's list has lost the item, that currentList is the same list, and that the saved preference matches.